When presence updates for the same user arrive close together, the grace-period bookkeeping can go wrong. A finished job can remove the newer pending job's entry, and the jobs map is touched concurrently with no coordination. Each user's latest pending update should stay tracked and cancellable, including by a reset.

Right now handlePresenceUpdate cancels any pending job for the user, launches a new one into `jobs`, and when the job finishes it calls `jobs.remove(update.userId)` without checking anything. Cancellation is cooperative, so an older job can still reach that remove after a newer job has replaced it. It then deletes the newer job's entry, and a later reset can no longer cancel that job. The map is also read and written from the caller's thread, from coroutines on `scope`, and from the reset path inside `mutex.withLock`, with nothing guarding it. Reusing that mutex from handlePresenceUpdate would probably mean making it suspend, so I'm using a plain `synchronized(jobs)` for these short, non-suspending map operations.

The cancel-and-launch pair goes under the lock. At the end of a job, the entry is removed only when `jobs[update.userId]` is identical to `coroutineContext[Job]`, so a job only ever removes its own entry. The reset's cancel-all and clear go under the same lock. A test should send two updates for one user inside the grace period, let the first job run past its delay, and check that the second stays in `jobs` and that a reset cancels it.